The field on NotificationRepository that holds its NotificationPreferences is being renamed, so the manual injector that wires repositories for the activity screens no longer compiles. It still assigns to the old field name, `notificationPreferences`, and no longer matches the repository class. Every place in this injector that builds a NotificationRepository needs to use the repository's current field name. These are the period input, cycle input, weight input, weight list, weight setting and last-period paths. The wiring behaviour must stay exactly the same, so notifications keep reading the same preferences on each screen.

This injector builds each presenter's object graph by hand. Wherever a NotificationRepository is needed, it creates one with the no-argument constructor, pulls a Context from contextProvider, and assigns a new NotificationPreferences(context) directly to a public field on the repository. Some of those repositories are then handed to a NotificationUseCase through its notificationRepository field. The assignment target is currently named notificationPreferences, and that name is what breaks.

The cause is a rename on the repository side. NotificationRepository's notificationPreferences field is becoming simply preferences. The old name repeated the class's own subject, and that repetition is probably why it is being shortened. The injector writes the field directly instead of going through a constructor or setter, so every construction site has to follow the new name. The same pattern appears in the before-last-period graph, the cycle input graph, the weight input, weight list and weight setting graphs, and the last-period graph. Two of these methods build two or three repositories apiece (notificationRepository, notificationRepository1, notificationRepository2). I need to catch each one, not just the first per method.

One alternative is to give NotificationRepository a constructor that takes the preferences and change the injector to call it. That would be a cleaner design. It would also widen the change and alter how the repository is created everywhere else it might be built. Another option is to keep a forwarding field under the old name, but two fields holding the same object invite them drifting apart. The smallest faithful change is to rename the assignment target at each site. It keeps the construction order, the Context taken from contextProvider, and the fresh NotificationPreferences per repository exactly as they are.

The main risk is missing an occurrence. This file has several near-identical blocks nested inside inner component classes, some indented deeper than others, so I want a search across the file for the old field name rather than relying on reading. Any other injector or component that builds NotificationRepository the same way needs the same treatment. Those files still need a look, along with any test or fake that sets the field directly. The NotificationUseCase wiring keeps its notificationRepository field name, so those assignments stay as they are.

Behaviour should not change at all. Each site still creates a separate NotificationPreferences from a freshly fetched Context, and nothing about sharing or scoping moves. No edge cases arise beyond leaving one site on the old name, and the compiler will catch that once the field itself is renamed. The local variable names here (context5, context8, context9 and so on) are left alone, since they only need to be unique within each method.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that a NotificationUseCase obtained through one of these graphs, such as the cycle input presenter's, has a repository whose preferences field is non-null and built from the application context. That would catch a site that compiles but was left unassigned. A quick manual pass through a screen that schedules or reads notification settings, such as cycle input, would also confirm the wiring still works.